The game info helpers are hard to follow because of the names they use. A catch-all string utility holds unrelated jobs, such as starting icon paths and lowercasing file extensions. The launcher entries go into a registry field with a vague name. The disposable effect that ties a wrapper to a view has a class name that says nothing about what it does. Text helpers also reach into the text buffer's internal content instead of asking the buffer itself. Please make these call sites say what they mean while keeping launcher listing, icons, text slicing and CHD detection working exactly as they do now.

Today this class calls `StringUtils` for two very different things. One is `startPath`, which begins the Rounded.Restore and Rounded.Save vector outlines. The other is `lowercase`, which normalises a file extension under `Locale.ROOT` before checking it against "chd". The launcher loop builds one `LauncherEntry` per resolved activity, adds each to `taskRegistry.queue`, and then calls `taskRegistry.flush()`. The remembered callback passed to `StateEffect.disposableEffect` is a `WrapperCallback`. The text-slicing helper reads `textBuffer.content.length()` twice to clamp its end index. None of this is broken, but each name hides what the code is for.

The cause is naming and reach-through, not logic. I want each call to point at a helper whose name fits its job. Path starting and case conversion move to `StringCase`, and the lowercase helper becomes `lowerCase`. The registry field becomes `startTasks`, because these entries are launch actions waiting to start. The effect class becomes `ViewWrapperEffect`, since it binds a wrapper to a view for the life of the composition. The slicing code asks the buffer for `length()` instead of reading its backing field. That keeps the buffer free to change how it stores text.

I could leave `startPath` and `lowercase` on `StringUtils` and only add aliases. That would leave two names for the same operation, and readers would still wonder which one to use. Since every caller in this class changes anyway, I'd rather switch all of them now. For the buffer I could expose `content` more widely, but calling `length()` on the buffer is the narrower dependency.

The edge cases sit where behaviour must not move. In the slicing helper, the overflow check `((end2 ^ sum) & (count ^ sum)) < 0` still falls back to the text length, and the result is still the minimum of that and the length. So `length()` must report exactly what `content.length()` did; I need to confirm that on the buffer class. The lowercase helper must keep the same argument order and the same root-locale behaviour, so "CHD" still matches. The launcher entries must still reach `flush()` in the same order. The renamed effect must keep the same constructor shape, taking a wrapper, a view and a byte marker. Other files use `taskRegistry`, `WrapperCallback` and the old `StringUtils` helpers, so they probably need the same renames, and the registry and effect classes have to be renamed where they are declared.

Tests should pin down the behaviour that must not change. Slicing a 6-character text with max 5 and count 3 should still give the range 5..6, and the overflow case should clamp to the text length. A file named with an upper-case ".CHD" extension should still go through the CHD metadata path. Listing launchers should still queue one entry per resolved activity before the flush. The two icons should still start their paths at (13.25, 3.0) and (17.59, 3.59).